When the motion history chart scrolls back to load older days, it asks for data starting at the earliest date it already holds. That day comes back again and shows up twice. Loading more should fetch only the days before the earliest one loaded.

In MotionHistoryActivity, the ChartsView OnLoadListener takes `dates.first().fdate` and passes it unchanged to `motionPresenter.list(0, fdate!!)`. The server probably treats that date as inclusive, so the oldest day already shown is requested again and the chart gets a duplicate. The fix is to step back one day before asking. I'll parse the "yyyy-MM-dd" string into a DateUtil calendar instance, subtract one with `Calendar.DAY_OF_MONTH`, and format it back to the same pattern. Going through the calendar rather than doing string arithmetic handles month and year boundaries correctly, and that needs the `java.util.Calendar` import.

`dates.first()` still throws on an empty list, so this still depends on at least one loaded entry. SleepHistoryActivity has the same load-more shape and needs the same adjustment. A test should scroll to load more and check that the requested date is the day before the earliest one held, including across a month start, and that no day appears twice.